The HD wallet creation result screen no longer fits the rest of the wallet code. It still uses the old package names and the old wallet and chain model (chain id and name, logo, chain type, group id, keystore). It also encrypts secrets through the old user-manager path. Bring it onto the current model and helpers used by the other wallet screens. Creating an HD wallet must store one separate record for each chosen chain, named like "ETH-HD". Pressing submit must make the first stored record of this HD wallet the current wallet, then close the screen.

Right now the screen takes the wallet passed in and reads its mnemonic, private key and keystore once, before the loop. It then walks the selected chain entities. For each chain it marks the record as selected only when it is the first one, stamps the user id from AppConfig, sets the chain id, name, logo and type, and names the wallet as the uppercase chain name plus "-HD". It encrypts the three secrets with UserManager.encrypt, keyed on the wallet password, and calls saveWallet on the same object. On submit it looks up records by group id, puts the first one into SessionHolder and finishes.

The main reason to touch this is that everything around it has moved. The other wallet screens now import ChainRepository from repository, WalletManager from manager, WalletEntity from entity, and also use user.UserManager, image.ImageLoader and crypto.UserEncryptSystem. The new WalletEntity has id, userId, bcId, chain, symbol, icon and keyStore fields. I see no group id or chain type in the part of it I have read, so those setters have to go. Chain entities probably expose id, chain, icon and symbol as properties, since the connect dialog reads chainEntity.id and .symbol. So the logo load in the chain list becomes bcEntities[j].icon, and the per-chain fields map across as bcId, chain, icon and symbol.

The subtle part is the loop. It mutates and saves one WalletEntity several times. If saveWallet upserts by id, then once the first save has assigned an id, every later chain would overwrite that same row. Each chain needs its own record, so I reset the id to 0 at the top of each pass. My guess is that makes the manager insert a new row each time. I still need to check that saveWallet treats 0 as new. I drop the per-chain selected flag because the current wallet is set explicitly on submit. I also need to look at whether anything else still reads selected for this flow.

For encryption I switch to UserEncryptSystem.encrypt, keyed on the chain entity's id, to match how the other import screens now use it. The plaintext values are still captured once before the loop, and that matters. If I read wallet.mnemonic inside the loop, the second chain would encrypt the first chain's ciphertext. The keystore getter becomes the keyStore property, and saveWallet now takes a non-null wallet, so I assert it there.

For submit, there is no group id any more. The records for one HD wallet share an address, so I fetch them with getHdWallets(wallet.address), assuming WalletManager offers that. The first one becomes SessionHolder.get().currentWallet. If the list is empty the screen just finishes, as before. The click helper becomes ViewUtils.onClick, and the user id now comes from UserManager.getUserId() in place of AppConfig.

A test should create an HD wallet over two or three chains and check several things. There should be that many distinct stored rows sharing the address. Each row should carry its own bcId, chain, icon and symbol, and a name like "ETH-HD" for a chain named "eth". Every row's mnemonic should decrypt back to the original plaintext, not a doubly encrypted value. Submit should set the first row as the current wallet, and with no matching rows it should simply close.